When a search is started from the settings screen rather than from the map, a successful search moves the camera but leaves the user on the settings screen. Any search that finds a place should bring the user back to the map showing it.

After a place is found, SearchFragment moves MainActivity.map's camera, adds a marker titled with the place and calls popBackStack() once. That removes only the top entry. When search is opened from the map, that is enough. When it is opened through the settings screen, the settings entry is still under it, so the user lands back on settings and never sees the new marker. The search does not know how deep it sits, so I pop everything with popBackStack(null, POP_BACK_STACK_INCLUSIVE). Counting entries or popping twice would tie search to one particular path.

Popping the whole stack could hurt hosts that expect only the top entry to go. SavedItemsActivity probably also relies on popping and now finishes when its stack empties, so that needs a look. The test should cover search from the map and search from settings, and check both times that nothing is left on top, and that the camera target and marker are right.